The banner's loading spinner never actually shows while a banner image loads. It is hidden right after the image request starts, so users see an empty slot until the picture appears. The spinner should stay visible for the whole load and go away when the image arrives or the load fails. On failure the fallback banner image should then show without a spinner on top of it.

In ImageHolderView.UpdateUI, Glide starts an asynchronous bitmap load into a BitmapImageViewTarget. Straight after the load call, the method sets progressBar to GONE. Glide returns before the load completes, so the spinner is hidden at once, well before onResourceReady runs. That override already hides progressBar and sets the bitmap, so hiding it in UpdateUI achieves nothing except cutting the indicator short. The code also never makes the spinner visible when a bind begins. Holders are reused across pages, so a view whose earlier load finished would stay hidden.

I'll set progressBar to VISIBLE at the start of UpdateUI and drop the early GONE. That leaves hiding to the target's callbacks. Success is already handled. Failure is not, because the request uses error(R.drawable.ic_banner) and only onResourceReady hides the spinner. So I'll override onLoadFailed on the target. It calls super first so the ic_banner error drawable is still applied, then hides progressBar. With memory and disk caching both off, every bind refetches, so this sequence runs on every bind. A test should check three things: the spinner is visible while a load is pending, it is hidden after success, and it is hidden after a failed URL while ic_banner is displayed.